Opening a saved history entry on the start screen should bring back that session's duration, intensity and mode, but today it doesn't. The values are lost, or the lookup of the record by its `sqlId` fails. Users expect a past session to restore exactly.

In the HistoryBean model, `sqlId` is declared as property type 6 with flags 5, while the plain fields (`type`, `duration`, `intensity`) carry flags 4. Read as bits, 5 is the id bit plus the same bit the other fields share. For the id property that extra bit is probably not what the entity declaration produces, so the hand-kept model and the entity disagree. Lookups through `HistoryBean_.sqlId` in `setHistory` can then misbehave. I want `sqlId` to carry only the id flag, 1, and leave its id, uid and `lastPropertyId` untouched. Because the uids don't change, existing stored rows should still map to the same property and need no migration.

This alone doesn't restore a session. On the screen side, `setHistory` has to run after the pager's first page is set, because a page change calls `reset()`. For the same reason, `setArgs` moves the page before writing intensity and time. `setHistory` also builds the query explicitly. A test should save a record, open the screen with its `historyId`, and check that duration, intensity and mode come back as saved. It should also check that an existing store still opens with the adjusted model.